In FunHubActivity, when the theme list controller is set up it takes over the shared pull-to-refresh listener even while the diary view is showing. Pulling to refresh on the diary then reloads themes instead of diaries. Refresh should always reload whichever list is visible.

The theme list controller's setup() builds its adapter and scroll listener, then always calls refreshLayout.setOnRefreshListener { loadInitial() }. The refreshLayout and loadingView are shared with the diary controller on the same page. So whenever setup runs, the theme refresh replaces the diary one until switchChallengeMyTab sets it again. If setup runs while the diary is on screen, a pull-to-refresh hits the wrong list.

The smallest fix is to register the listener in setup only when rv.visibility is View.VISIBLE, meaning the theme list is actually showing. Otherwise I leave the listener alone, as switchChallengeMyTab is expected to set it. I'll update the doc comment to say this. I still need to check that switchChallengeMyTab really sets the theme listener when it switches to the theme tab, or themes could end up with no refresh. A test should set up the controller while the diary is visible and check that a refresh still reloads the diary.